When the lobby has a reason blocking a normal start, the host's start button in the panel is greyed out and does nothing, even when the server would allow a forced start. Hosts then have no way to begin the match from the panel. The button should be usable whenever a forced start is possible, and a click should ask the host to confirm a forced start, not a normal one.

Today the lobby start button is drawn as enabled only when `canConfigure` holds and `startBlockReason` is zero. The click handler mirrors that, and a comment asks that the two stay in agreement. So any nonzero block reason disables the button completely. The panel already tracks `forceStartAvailable`, probably sent along with the block reason, but neither the drawing code nor the click code reads it. I widen both conditions the same way: the button is enabled when there is no block reason or a forced start is available. Drawing and clicking keep matching, and a disabled button still takes no click.

The click also has to pick the right confirmation. With no block reason it opens "start" as before. With a block reason and a forced start available it opens "force_start". The "force_start" key needs a look wherever the confirmation keys are handled and translated, and the server side needs to accept it. I keep the button label unchanged. A test should cover both blocked cases: with a block reason and no forced start, the click does nothing; with a forced start available, the click opens the force-start confirmation.